The remedy blank-modal screen no longer builds against the current shared libraries. The string-array and text-size helpers now live under the app.extensions package. View lookups come back nullable. The text-array model expects a mutable list. The accessory-event builder refuses nullable type and link values. The carousel's page-tracking call also uses an unclear method name instead of the standard LinearLayoutManager one. The fragment, and the footer, links, icon and option adapters beside it, need to compile again and keep working as before: same views shown, same fallbacks, same link events.

BlankModalFragment sets up its carousel, page indicator, action buttons, close button, footer text and the per-item pieces (icon, title, description, styled items, bullet list, links, footer) through a long run of findViewById calls. Each call except the shimmer lookup in onResourceLoaded uses its result as if it could never be null. The imports of setTextArray and setTextSizeFromToken point at a bare extensions package. The scroll listener reads the visible page through a method called Y1() on LinearLayoutManager, and the name says nothing about what it returns. Link actions are turned into AccessoryEvent.Builder(action.type, action.link), and both of those values can be null.

All of this fails now that the libraries changed. The lookups are typed nullable, so every dereference breaks compilation. The extension helpers moved to app.extensions. TextArrayAlign wants a MutableList. The event builder wants non-null strings. The fix here is mechanical, and it keeps behavior the same.

For the lookups I'm asserting non-null with !! at each call site, not wrapping them in safe calls. Every one of these ids belongs to the fragment's own layout or the carousel item layout, and the current code already assumes they exist. A safe call would quietly skip a button or title if the layout ever drifted, and I'd rather get a loud crash. I'm also not bringing in view binding or caching the views. That would touch every method for a change that only needs to restore the build. The page-tracking call becomes findFirstCompletelyVisibleItemPosition(). It returns -1 when no item is fully visible, and the existing check already ignores -1, so the selected page stays put in that case. The empty-description fallback keeps its single empty string, centered, but builds it with mutableListOf. For the link event I'm using orEmpty() on type and link. A null becomes an empty string, where before it passed straight through. The sibling adapters default a missing type to "url", but this fragment never had that default, so I'm not adding one here.

One spot needs care: onResourceLoaded. It looks up the shimmer through this.view?, and the shimmer?.run that follows still reads as if a missing root view should just be skipped. If I add !! after the safe call, a callback that arrives after the view is gone will throw instead of doing nothing. That deserves a second look before I settle on it, since image loads can finish late.

The other files need matching work. FooterAdapter moves to getAlign() and getText().toMutableList(), switches isCheckedValue and target to property access, lets FooterListener.onTargetChecked take a nullable target, and uses ?: "" for the link. LinksAdapter switches from ActionTrackingEvent to AccessoryEvent with the same "url" default. IconListAdapter and OptionListAdapter get the same non-null lookups. Whatever implements FooterListener probably needs its signature changed to the nullable target too, and that still needs checking.

A test should open the modal with two or more pages and check a few things. Scrolling updates the PageIndicator selection. A page without a description shows an empty centered label. The first two actions fill the primary and secondary buttons. The close button appears when hideCloseAction is null. A link action with null type or link should still reach the listener, carrying empty strings.